The claim summary service card's binding class no longer matches the code around it. It still refers to a `details` field, to item properties named `serviceDate`, `title`, `paidAmount`, `isPharmacySelected` and `allowedAmount`, and to `LocatorUtils.buildLocator`. The base binding, the `DedicatedClaimsServiceItem` model and the locator helper now use different names. The card should bind the same date, title, paid and allowed amounts and pharmacy state as before, and build the same automation locators, against the current names. Otherwise the module does not build, and the claim summary screen's test locators cannot be relied on.

Right now `setDetails` stores the item in `this.details` and `executeBindings` reads it back from there. Inside the non-null branch the binding pulls `serviceDate`, `title`, `paidAmount`, `isPharmacySelected` and `allowedAmount` off `DedicatedClaimsServiceItem`, alongside the properties that have kept their names. It then builds nine label and value locators, and the per-position provider locator, through `LocatorUtils.buildLocator`. The dirty-flag logic is already right. Setting details marks 0x1, a full rebind marks 0x2, and every view write is gated on `dirtyFlags and 0x3L`. None of that needs to move.

The problem is purely naming drift. The generated base class probably now declares its variable as `mDetails`, the same convention the group invite binding uses with `mItem`. The model exposes `dateRange`, `displayText`, `planPaidAmount`, `isPharmacy` and `planAllowedAmount`. The locator helper's entry point is `normalizeLocator`, which the sibling bindings in this change also call. I map each old name onto its current counterpart and keep the local variable names (`serviceDate`, `title`, `paidAmount`, `isPharmacySelected`, `allowedAmount`) as they are, so the view-writing code further down stays untouched.

I could instead add compatibility getters or a `buildLocator` alias so this file compiles unchanged. That would leave two names for the same concept and hide the drift in other bindings. Renaming at the call sites matches how the other bindings are being brought in line, so I rename here too. I also keep the provider locator's string form exactly: "claim_summary_service_provider_" plus the position, still gated on 0x10. Pharmacy items still get overridden to "medication" further down.

The edge case I need to check is nullability. Two other bindings wrap their `normalizeLocator` calls in `?.let` because the argument can be null, which suggests the helper now takes a non-null String. The provider key is a concatenation and is never null. The nine keys here (`labelKey`, `dateLabelKey`, `planRateKey` and the rest) are computed earlier in the same branch. I still need to look at whether any of them can be null, especially when details is null or the item is pharmacy versus medical. If any can, I should guard it rather than let a null reach the helper. I should also confirm that `isPharmacy` means the same thing the old `isPharmacySelected` did, since it drives the medical versus pharmacy visibility and the ndc-based 256L/512L flag choice.

A test should bind a medical item and a pharmacy item and check several things. The date, title, plan paid and plan allowed texts should come from the renamed properties. The visibility should follow `isPharmacy`. Each view's automation locator should equal the normalized key, and the provider view should get "claim_summary_service_provider_" plus the position, or "medication" for pharmacy items. The test should also bind null details to confirm that no crash happens and the empty texts still appear.